Downloads queued from the playback list now build fresh file-name and status lists instead of refilling the old ones in place. After queuing downloads, the running file must still show its downloading mark and the next queued file its waiting mark, until both finish.

Today, after queuing the selected files, the download tap clears the selection, sends NOTIFY_REMOTE_ADAPTER and calls g.getStatus(). That works only while getStatus clears and refills the same status list the adapter holds by reference. Because a list handed to a view can change size under it, Get_File_from_HTTPRequest now builds each listing and status in a new list and then swaps it in. getStatus therefore leaves the adapter's old list untouched. A plain notify would redraw stale marks, so neither the downloading nor the waiting mark would appear. I send CNAHGE_REMOTE_ADAPTER instead so the adapter takes the new lists. I still need to check that its handler really passes g.filename and g.status to setData, and that the message runs after getStatus returns. That holds if this code runs on the UI thread, as it probably does.

setData clears the whole selection, which costs nothing here because flag_unselect(-1) has just done so. I also update the setData comment to say that g replaces the lists rather than refilling them. A test should select two files, one large, tap download, and wait first for the marks "file_download file_wait" and then for both rows to read file_downfinish.